The "rate this app" prompt should come after a player has clearly enjoyed the game. Today it shows up after a single won game once a couple of other likes are counted. It should wait until the player has won the Triangle challenge four times.

Right now the test wins level "1" of the Triangle challenge once and dismisses the Game summary with "neutral". It then calls the like helper twice: the first call returns 0 and the second returns 1. After that it expects PROMPT. So one win plus extra likes from the helper is what triggers the prompt. The wanted rule is that won games alone build up to it, so the test has to play the level repeatedly.

I put the win sequence in a loop over won from 1 to 4. Each pass does the tap, the press and release, then the wait, and asserts the summary dialog before dismissing it. For wins below 4, the test must pin down that "no dialog" follows the summary, which proves the prompt is not early. It then taps "Restart Level" so the next pass starts clean. After the fourth win PROMPT must appear, which pins the exact threshold. The first tap moves from x 588 to 589. The app-side counting, and how a win is recorded as a like, probably changes elsewhere and still needs a look. The section below that re-counts likes must still hold.